The odds-format label in the settings odds adapter is picked with raw numeric resource IDs. Those numbers break whenever resources are regenerated and tell a reader nothing. The label for decimal, fractional and American odds should come from named string resources, and each format should still show its own text.

Right now the switch on oddsFormat sets id to hard-coded integers such as 2131821057 for DECIMAL, 2131821058 for FRACTION and 2131821056 for AMERICAN. These are generated resource IDs, so they are only valid for one build of the resource table. Adding or removing any string can shift them silently, and then the wrong label shows or the lookup fails. The fix is to import the app's R class (com.torvavan.R) and refer to R.string.odds_format_decimal, odds_format_fractional and odds_format_american. I am keeping the switch and its structure. The comment about unknown formats throwing stays true, so a new OddsFormat constant still needs its own case.

I need to check that those three string names exist in the resources and map to the intended text. Other files probably hold literal IDs too and should get the same treatment. A test should bind each of the three formats and assert the displayed text matches the corresponding string resource.